On the VPN tap-to-start screen, pressing back closes the screen before the interstitial ad and the skip screen appear, so the ad shows over a finished activity. Also, tapping the promoted-app banner crashes when no app can open its link. Back should show the ad first, then move on to the skip screen. A missing handler should not crash.

In VPN_TapToStartActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity, and only afterwards does showInterstitialEvery run with openSkipActivity and AdManager.innerClickCount. So the interstitial and the skip-screen launch both happen on an activity that is already finishing. I will drop the super call and let openSkipActivity finish the activity once the interstitial is done. This probably needs a quick check that openSkipActivity really calls finish. I leave the ad spacing alone: back still uses innerClickCount and the forward buttons still use mainClickCount. The ad-banner click handler has a related bug. Its catch block for ActivityNotFoundException starts the exact same intent again, so a missing handler throws a second time, now uncaught. I will change the catch to log the exception instead.

The test should load an AdMob config with fill enabled and call loadAds2. Then it presses back. Right after the press, the activity must not be finishing yet. After the main looper idles, the activity should be finishing and the next started activity should be VPN_SkipActivity.